The gateway screen can hold more than one item-list broadcast receiver after being paused and resumed without being stopped, for example behind a dialog. That leaks the earlier receiver and refreshes the rows more than once per broadcast. Keep exactly one receiver registered per visible session.

Right now `onResume` always builds a new `ItemReceiver`, registers it for "com.milador.smart.tablet.init.items", and overwrites the `itemReceiver` field. `onStop` unregisters only whatever that field holds. `onResume` can run several times between stops, after an `onPause`/`onResume` pair where the activity is never fully hidden. Each extra resume orphans the previous receiver. It stays registered, keeps firing on the broadcast, and is never unregistered. So the rows refresh repeatedly and the activity leaks.

I could move registration to `onStart` to pair it with `onStop`. The smaller change is to keep it in `onResume`, register only when `itemReceiver` is null, and set the field back to null after unregistering in `onStop`, so the next start and resume registers a fresh one. A test should do several pause/resume cycles without a stop, send one broadcast, and expect one refresh. It should then check that after stop, start and resume the receiver is registered again. It still needs a look whether `onStop` can ever run with no receiver registered.